Several app-level Robolectric tests each carry their own copy of the same loop for letting 50 ms of app time pass. Each copy sleeps, advances the compose clock, idles the main looper and waits for idle. The copies can drift apart, and only one of them explains why the looper step is there. These tests, ExpeditionAppTest included, should share one way of letting the app run.

ExpeditionAppTest's wait loop checks a 10-second deadline on each pass, then lets time pass in four steps. It sleeps 50 ms of real time for background work, advances compose's mainClock by 50, idles the shadow main looper by 50 ms so view-model delays on Dispatchers.Main fire, and then calls waitForIdle. RunApp's pass and AccountJobsTest's step contain the same four steps, and only RunApp's copy has a comment explaining the looper step.

I'm moving those steps into a shared extension on ComposeTestRule in the testing package. The explanation goes in its doc comment, so the order and the reason for each step live in one place. I'm not merging the whole polling loop, because each caller wraps the step differently: a deadline with an error message, an elapsed-time budget, or a bare step. Each caller keeps its own loop, and only the per-step body moves. The ShadowLooper and TimeUnit imports can go from each test file. Behaviour should stay the same, so the existing journey tests passing unchanged is the check.